Screens pass page flags and result codes to each other as bare numbers like 1001, 1005 or 2. The sender and the receiver can drift apart without anyone noticing. The goods list should tell the detail page where it was opened from through a shared named value, and behave exactly as it does now.

When an item in the goods list adapter is clicked, GoodsListActivity starts GoodsDetailActivity with the item as "goodsId" and a hard-coded 1001 as "pageFlag". Nothing ties that 1001 to whatever the detail page compares it against. The same habit shows up elsewhere: MainActivity, OrderDetailActivity, SettlementActivity and others are switching their bare codes to constants owned by the activity that defines each code. So I am replacing the literal here with GOODS_DETAIL_FLAG rather than adding a comment or leaving it alone.

The constant has to equal 1001, or GoodsDetailActivity will read a flag it does not recognise and change its behaviour. I reference it unqualified, so it has to be reachable from this class. I still need to confirm where it is declared and that the detail page checks the same name. The comment above the adapter still says 1001, which stays correct as long as the value does. A test should click a list item and assert that the started intent carries the item as "goodsId" and 1001 as "pageFlag".